Screens and listeners across the editor reach translated UI text through several differently named helpers: `localization.translate`, `localizer.localize`, `i18n.get` and `texts.translate`. Labels like "Delete", "back" and "Add mounting points" should all be fetched one consistent way, so the code reads uniformly and is easier to maintain.

In the mounting points screen, every button label ("Delete", "Add mounting points", "back") goes through `game.localization.translate`. Other classes that build the same kinds of buttons use other accessors on `game`, such as `localizer.localize` in AddSoundListener, `i18n.get` in ShopListScreen and `texts.translate` in AnimationListScreen. That leaves several parallel ways to do one job. I'm moving every call site to `game.strings.getString(key)` and keeping the same keys, so the existing translations should still resolve. Whether that holds for every key still needs a check against the bundle the strings object loads.

This is only useful if it is done everywhere. The sibling listeners (AddMountingListener2, AddCharacteristicListener, AddShopObjectListener and the rest) switch in the same pass. Nearby renames of other accessors move with them: `game.world` becomes `game.worldObject` and `game.data.shopObjects` becomes `game.worldObject.h_shop_object`, and `textureFor`/`getTexture` become `getRegion`. After that, the old localization fields should probably go, so the compiler catches anything missed. A quick check should open this screen and confirm that "Delete" and "back" still show their translated text, not raw keys.